The close-tab path from the tabs overview passes a tab index into its finishing step, but that step ignores the index and always looks it up again from the session list. The parameter is misleading, because readers may think the pre-animation index is trusted even though the list can change during the animation. The signature should reflect what the code actually relies on, with no change in behaviour.

Right now `finalizeCloseTabViaUser` takes the session, a `removedIndex` and the url. It immediately recomputes the index with `sessions.indexOf(session)`. If the result is negative it returns. Otherwise it overwrites the `removedIndex` parameter with that lookup. So the `removedIndexPrecheck` that callers pass is dead on arrival. This is correct in practice: the close animation runs asynchronously, and by the time its end action fires the session list may have shifted. Only a fresh lookup can be trusted. But keeping the parameter suggests otherwise, and reassigning a parameter is a small smell in itself.

I'm dropping the parameter and declaring `removedIndex` as the local result of the `indexOf` lookup, keeping the early return when it is below zero. All three call sites update to pass only session and url: the immediate-close branch, the no-holder branch, and the animation end action. `removedIndexPrecheck` is still needed in the caller, since it feeds `findViewHolderForAdapterPosition`, so it stays there. I won't try to make the precomputed index authoritative instead, because that would reintroduce the stale-index risk. Behaviour should be identical, including the `wasMulti` capture before removal. A test worth keeping pins that closing a tab whose position shifted during the animation removes the right session, and that a session already gone is a no-op.